When confirming a delivery job in LocatorMove, a failed write of the job's group file goes unnoticed: the job is treated as done and the user leaves the screen. The user should instead see "Data not saved" and stay on the confirm screen to retry.

Today LocatorMove calls LocalStorageFunctions.writeDataToFile for the _GROUP_ .inf file and ignores its result. It then scans the file, writes the signature jpg and goes on to close the job. If the login's folder can't be written, the data is lost while the app acts as if the job succeeded. writeDataToFile already returns a boolean, so I check it. On false I show a "Data not saved" toast and return before the media scan and jpg write. Since nothing has been written yet, returning there leaves no partial job behind, and the user stays on LocatorMove with LMV_btnConfirm to try again. I apply the same check in LocatorLinkTag's sqlout write, where a toast is enough.

The test walks the mailroom flow to the signature. It then replaces the mailroom folder with a plain file so the write fails, and taps confirm. It asserts the toast text, that LMV_btnConfirm is still on screen, and that LocatorMove is still the top activity.